This class is hard to read and review. Its numeric literals hide their meaning: SDK levels, PendingIntent flags, permission results, wake lock levels, key actions, audio encodings and offload results. Parameters and locals carry names like `i`, `str`, `obj` and `intent2`, and several casts and temporaries add nothing. I want the class to say what it means by using the platform's named constants and descriptive names, and to drop leftover clutter. This matters because anyone checking the media session, wake lock or offload logic against Android documentation currently has to translate raw numbers by hand. Behaviour must not change at all.

The class handles several unrelated jobs, chosen by a `kind` switch in its constructors. These include building a media session with a media button PendingIntent, lazily creating an ExoPlayer wake lock, routing key events to a channel, answering offload-support queries and checking caller permissions. Each path compares against bare integers. There is `Build.VERSION.SDK_INT >= 29`, `>= 31 ? 33554432 : 0`, `checkSelfPermission(...) != 0`, `newWakeLock(1, ...)`, `action == 0 || action == 1`, `offloadSupport == 2` and `applyDimension(1, ...)`. A reader has to know the Android constant tables by heart to follow any of it.

My plan is to replace each literal with the platform constant of the same value. That gives `Build.VERSION_CODES.Q`, `P`, `S`, `O_MR1` and `S_V2` for 29, 28, 31, 27 and 32. It gives `PendingIntent.FLAG_MUTABLE` for 33554432 and `PackageManager.PERMISSION_GRANTED` for 0. It gives `PowerManager.PARTIAL_WAKE_LOCK` and `TypedValue.COMPLEX_UNIT_DIP` for 1, and `KeyEvent.ACTION_DOWN` and `ACTION_UP` for 0 and 1. In the offload path I use `AudioFormat.ENCODING_INVALID`, `AudioFormat.CHANNEL_INVALID` and the two `AudioManager.PLAYBACK_OFFLOAD_*` values. Every swap has to be the exact same number, or the refactor silently changes behaviour. The comparisons themselves, `>=`, `==`, `>` and `!=`, stay exactly as written. For example, gapless still requires `sdkInt > 32`, now written against `S_V2`.

I also rename unclear identifiers. The constructor's `i` becomes `kind`, and `intent2` becomes `mediaButtonIntent`. In the field-based reflection, `declaredField` becomes `callbackField`. In the offload path, `str` becomes `mimeType`. In `P`, `obj` becomes `reply`. In `w0`, `str` and `str2` become `packageName` and `signatureHash`, and `asInterface` becomes `openId`. These are local or parameter names only, so callers are unaffected.

Some clutter can go. The `Object obj` local in the two-argument constructor is assigned from `pendingIntent` but never read, so I drop it. The casts in `(PowerManager.WakeLock) manager.b == null` and `((EGLContext) this.b) == null` do nothing for a null check. Casting `this.b` to `IdentityHashMap` inside `synchronized` doesn't change which monitor is locked, because it is the same object either way. The single-use `long value` in the config path is inlined.

One change needs more care. After the session is built, the code calls `((k_2) this.a_3).a.setMediaButtonReceiver(...)` and reads `((k_2) this.a_3).c`. I want to use the `session` local that the callback block already uses. This only holds if `session` refers to the same object as `this.a_3`. That is probably true, since `m_2` and `l` are probably subclasses of `k_2`, but I should confirm where `session` is declared before relying on it.

Other things to check: `PackageManager` may need a new import. `KeyEvent`, `AudioFormat`, `AudioManager`, `PowerManager`, `TypedValue`, `PendingIntent` and `Build` already appear in the file, but their imports still need a look. `S_V2` and `PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED` must exist in the compile SDK. Since nothing is meant to change, tests should pin current behaviour. The media button PendingIntent should be created with flag value 33554432 on API 31 and up, and 0 below that. The wake lock level should be 1. Only key actions 0 and 1 should be forwarded, with `isKeyUp` true for action 1. Offload should report gapless only above API 32 with support value 2. The permission check should pass only on a result of 0.